The night-mode alert dialog keeps its click callback in a field named with the single letter `l`, and the constructor and `showDlg` / `showDlgOnlyOneButtom` overloads use the same name for the parameter. In Java, `l` looks almost identical to `1` and `I`, so code such as `dlg.l != null` is hard to read and easy to mistype. Give the callback a descriptive name throughout this class. Nothing visible should change: callers keep the same methods and argument order, and every dismiss path keeps reporting clicks exactly as before.

The class keeps a private `SDAlertDlgClickListener l` that the constructor fills from a parameter also called `l`. Three places read it. The static back-press handler dismisses the dialog when `cancelAble` is set and then calls `dlg.l.onAlertDlgClicked(false)`. The touch handler dismisses on a tap outside the frame rect and reports false. `onClick` dismisses and then reports whether the view id was `R.id.bnConfirm`. Two of the static factories pass `l` straight through to the constructor, and the shorter `showDlg` overload forwards it to the longer one with `cancelAble` set to true.

Nothing here is broken. The only problem is the one-letter name. In `dlg.l != null` and `l.onAlertDlgClicked(...)` the letter reads like the digit one. Because the field and the constructor parameter share that name, the `this.l = l` line is the only thing that tells them apart. A reader has to stop on each use to work out what it is.

I'll rename both the field and every parameter to `listener`. That keeps the `this.` shadowing pattern the constructor already uses for `cancelAble`, so the style stays consistent. I thought about a longer field name such as `clickListener` and keeping a different parameter name, but `listener` matches the type suffix and is enough inside this small class. The rename should cover the field, the constructor, all three `showDlg*` overloads, and the three call sites that null-check and invoke it. The method names stay as they are, including the misspelled `showDlgOnlyOneButtom`. Renaming a public static would push edits onto every caller, and that is out of scope here.

The edge cases are about not changing any logic while touching these lines. The null checks must stay in front of every call, because callers probably pass null when they don't care about the result. The order must stay dismiss first, then callback. A callback that opens a new dialog through `showDlg` relies on the old one already being gone, since `showDlg` looks the current dialog up with `getDlgView` and dismisses it. In the back-press handler the callback must stay inside the `cancelAble` branch. The touch path must still fire only when `rect.contains(x, y)` is false. The field is private, so only the static back-press handler, which reaches it through `dlg`, touches it from outside an instance, and that handler sits in this class too. Parameter names are not part of the Java signature, so callers that pass a listener positionally compile unchanged. I'll still grep the project for any reflective or same-named access to be sure.

The same cleanup is happening in nearby files. The download notification code is renaming `audioSize` to `totalSize`, because that string is the total byte count of an APK download and not audio. One of those sites also renames `percent` to `progress`, since the text is a downloaded/total pair and not a percentage. `OfficialAccountCommonList` is renaming `_type` to `_category`, because it is sent as "cid" only for `kCategory`. `BulletScreenView` is renaming `lastItem` to `maxRight`, because it holds a right-edge coordinate, while `lastIndex` holds the item. None of these should change behaviour either.

A test should pin down the callback contract, not the name. The confirm button should give `onAlertDlgClicked(true)`. The cancel button should give false, and so should the hidden cancel button in the one-button variant, which keeps its click listener. Back press with `cancelAble` true should dismiss and report false. With `cancelAble` false, back press should neither dismiss nor call back. An outside tap when cancellable should report false once. A null listener on each path should dismiss without throwing.